The company detail item views (about, technical, news, overview sections) now expose their view model and similar settings as Kotlin properties. Callers in the fragments still use Java-style calls such as setViewModel(...) on these views, which no longer match the item view API. The About screen's header, contact-us, executive leadership and auditors items should be wired to the company detail view model the same way as the rest of the screens.

In the About fragment I build four item views: AuHeaderItemView, AUContactUsItemView, AuExecLeadershipItemView and AuAuditorsItemView. Each is typed as BaseCompanyDetailItemView and gets the company detail view model in an apply block through setViewModel(companyDetailViewModel). Since the base item view now holds the view model as a property, and the item views themselves read it as viewModel rather than getViewModel(), the natural fix is plain property assignment, viewModel = companyDetailViewModel, inside the same apply blocks. I keep the static type BaseCompanyDetailItemView, because the property probably lives on the base class, and that is also how the Overview fragment already assigns it. Keeping an explicit setter beside the property is not worth it; the JVM setter name would likely clash with the generated one.

Nothing else in this fragment changes: the AdapterParam built with model, the l(1) call and the add to adapterParamsArrayList stay as they are. The same kind of switch is needed in the Technical, News/Analysis and Overview fragments, for setters such as setLtp, setTemplateType and setOnViewMoreClickListener, while the layoutId override goes the other way, from a property to a getLayoutId() function. A test should check that each About item view, once bound, sees the same CompanyDetailViewModel instance the fragment holds, so the header and contact sections still render company data.